The screen-width and dp-to-pixel helpers exist in duplicate across the utility classes, so callers pick among several names for the same thing. Each of these should have a single helper, without changing crop sizing or the gallery layout.

Right now ScrapCutActivity sizes the image load with VersionChecks.getScreenWidth() / 2. That method reads Resources.getSystem().getDisplayMetrics().widthPixels, so a 1080-px screen gives 540. VersionChecks describes itself as screen facts that need no Context, but the width helper overlaps with the display-width helper in DeviceInfo. DisplayUtil has a similar overlap. It has dip2px and dipToPx, and both simply forward to dpToPx. I will point the crop screen at DeviceInfo.getDisplayWidth() and delete getScreenWidth. I will also delete the two aliases and switch GalleryPointerView, TextureGalleryView and ColorGalleryView to dpToPx. Keeping the aliases would leave the same ambiguity for later code.

The alias swap cannot change behaviour, because both aliases only forwarded to dpToPx. The width swap is only neutral if getDisplayWidth reports the same pixel width as the system display metrics, so I still need to check that. If it differs, the target size passed to ImageLoader changes. When there is no "uri" extra, the load is still skipped. I also need to search the project for any other callers of the removed methods so the build still compiles. A test should pin two things: the loader receives half the display width, and the gallery heights and spacing come out at the same pixel values as before.